When a proxy server list request fails, the PortalException is passed to listeners by a notification loop written out inline in this delegate. The other BpVMReqDelegate handles its failures a different way. Every listener waiting on the request, the one that started it and any that joined while it was running, should hear about the failure the same way in both delegates, most recently added first.

Today getProxyServerList has two paths. If m_VMProxyWorking_ is already set, the caller's listener joins the running worker through addBpVMReqListListener. Otherwise it sets the flag and starts a worker that registers the starting listener on the worker thread. When the result is a PortalException, the done handler builds a PortalExceptionEvent. It walks workerListeners_.getListenerList() backwards and calls portalException on each entry keyed by IBpVMReqListener.class. That loop depends on how addBpVMReqListListener keys its entries, which I still need to check. It also repeats logic that the other BpVMReqDelegate keeps in firePortalException. I want failure delivery to have a single registration and a single dispatch point on the worker, so I am replacing both forms with notifyFailureListeners. I am not adding a second hand-written loop.

This only works if every listener that can receive a list result is also registered for failures. So in both the joining branch and the starting branch, addFailureListener has to go right after addBpVMReqListListener. If one branch is missed, listeners that joined mid-request get successes but miss errors. I need to confirm that notifyFailureListeners keeps the most-recently-added-first order the comments promise. I also need to check whether a listener can be registered twice. The other file's fetch methods switch over as well, including the ones that pass BPVMREQ_PRE_RESTORE_EVENT. A test should start a request, let a second listener join while the flag is set, and make the portal throw. It should then check that each listener gets portalException exactly once, with the joiner first.